When a widget action names a callback class that does implement WidgetCallback, the action task creates the instance and then always throws NullPointerException instead of running it. The named callback's onAction should run with the context, widget id and parameters. A suspending callback should be awaited and should not fail.

Today SuspendTaskLambda loads the named class and checks that it is assignable to WidgetCallback. It then instantiates it and passes it to CallbackCasts.requireCallback. After that it throws NullPointerException unconditionally, so no action ever reaches its callback. If the class does not implement WidgetCallback, the code falls through to the "Provided class must implement ActionCallback." error, and that path is fine.

The fix is to call run on the cast callback with the context, AppWidgetId and CallbackParameters taken from the captured arguments, passing this as the continuation. If run returns COROUTINE_SUSPENDED, the task should return COROUTINE_SUSPENDED so that resumption happens through this lambda. Otherwise it should return Unit. Because run forwards to onAction through handOn, a callback that yields really does suspend, and the task has to propagate that rather than treat it as a result.

Referencing these types from the SuspendLambda subclass probably requires suppressing EXPOSED_SUPER_CLASS as well. A test should use a callback that yields before recording its arguments. It should check that the same context, id and map arrive at the callback. It should also check that naming java.lang.String still fails with the ActionCallback message.